Calls that load circular avatars and logos pass a bare 3 as the image type, and empty-state views are switched with bare numbers like 1, 2 and 4. Readers can't tell what these mean without opening the loader or layout classes. Call sites should state their intent by name, with behaviour unchanged.

In MediaRecommendAdapter, a media item with a logo has it loaded through ImageLoader.loadImageWithPlaceholder with the literal 3 as the first argument and ic_circle_replace as the placeholder. With no logo, the circle placeholder is set directly. The 3 is the loader's code for a circular transform, but nothing at the call site says so. The same literal appears in the other media adapters, the follow item holder, the choose adapter, the profile edit screen and the comment detail screens. Those screens also feed raw integers to EmptyLayout.setErrorType.

I'll pass the named constant ImageLoader.TYPE_CIRCLE instead of 3. I'll do the same for the EmptyLayout codes, using NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Every call site changes together so no bare 3 is left behind. I'm keeping the int parameter rather than introducing an enum, because an enum would mean changing every loader overload and every caller at once. I still need to confirm that TYPE_CIRCLE really equals 3, or the avatars would render differently. Behaviour must not change, so a test only needs to pin that each constant's value matches the old literal.